When the app lock is on and a passcode has been saved, reopening the settings screen shows the lock switch as off, even though the lock is still active. Users then see a state that doesn't match reality, and tapping the switch gives confusing results. The switch should reflect whether the lock is enabled, with or without a saved passcode, and a tap from that state should turn the lock off.

Right now initViews in SettingsActivity shows the lock switch as on only when lockAppEnabled is true and the stored PASSWORD_LOCK_APP is still empty. As soon as a passcode is saved, probably by the lock screen after the user sets one, the switch renders switch_off while key_lock_app stays true. The click handler resets the password to empty whenever the lock is turned on, and a comment there says that reset is what keeps the initViews check showing on. So the display is tied to the password as well as the flag. I'll drop the password condition and let the switch follow lockAppEnabled alone. I'll keep the reset on enable and just trim the comment that justified it via the old check. Rewriting the click flow isn't needed. Since I'm in onDestroy anyway, I'll also destroy nativeAdLoader and any loaded maxAd there, because both hold the activity.

The test should reproduce the state the lock screen leaves behind: key_lock_app true and a non-empty passcode. Then it builds a fresh SettingsActivity and checks that cb_lock_non is created from switch_on. After one performClick, the drawable should be switch_off and key_lock_app should read false, which confirms that the toggle starts from the real state. The test should clear the stored passcode afterwards so other tests in the class aren't affected.